The MailForm dialog ("Share model") still uses the GUI builder's default field names: jLabel1 through jLabel4, jPanel1 and jScrollPane1. Nobody reading the layout code can tell which label is the Recipients caption and which is the Attachment caption, or what the panel and scroll pane hold, without cross-checking the setText calls. Several other Swing forms in the project are getting the same cleanup. These components should have names that describe their role. The dialog's appearance, layout and behaviour must stay exactly as they are.

Right now initComponents in MailForm creates four JLabels named jLabel1 to jLabel4, a JPanel named jPanel1 and a JScrollPane named jScrollPane1. jLabel1 is "Recipients:", jLabel2 is "Subject:", jLabel3 is "Body:" and jLabel4 is "Attachment:". jScrollPane1 wraps textBody, and jPanel1 holds btnSend and btnCancel. The other components already have good names: textRecipients, textSubject, textBody, btnSend, btnCancel and lblAttachment. That makes the numbered ones stand out even more when reading the horizontal and vertical GroupLayout definitions.

I'll follow the convention already used in this file and in the sibling forms: the lbl prefix for labels, pnl for panels and sp for scroll panes. That gives lblRecipients, lblSubject, lblBody, pnlButtons and spBody. The one awkward case is jLabel4. Its natural name, lblAttachment, is already taken by the label showing the file name, which starts as "file-name.bmt". So I'll call the caption lblAttachmentCaption. This matches how lblFactTableCaption and lblFactTable are being paired in the dimension model dialog. I'd rather not rename lblAttachment, because other code in the class probably sets its text and I want to leave that alone.

The change is purely mechanical. Each old name appears in four places: where the component is constructed, where its properties are set, inside both layout groups, and in the GEN-BEGIN:variables declaration block. I'll rename in all four and change nothing else. The alignment, text, the preferred size 73 on the attachment caption, 328 and 187 on the body scroll pane, 30 on the button panel, and the 18 gap all stay as they are. Keeping every argument identical means the rendered dialog cannot change.

The names live inside the generated-code fold. If the form is ever reopened in the GUI builder, the companion .form file probably also needs its component names updated. Otherwise the builder will regenerate the old jLabelN names and overwrite this work. I still need to check whether a .form file exists and edit it to match. I also need to look outside initComponents for any hand-written references to jLabel1, jPanel1 or jScrollPane1 in the class. They are private fields, so any reference would have to be inside MailForm itself. If I miss one, the compiler will flag it, which makes the rename low-risk.

I'm deliberately not introducing a helper or restructuring the layout code. The file is marked "do not modify" in the variables section because the builder owns it. Going further than a rename would make regeneration harder and mix a cosmetic change with a behavioural one. The declaration order in the variables block keeps the renamed fields in the old fields' slots rather than re-sorting them alphabetically. The builder may reorder them later, but that doesn't matter.

There is little to test behaviourally. The key point is that the class compiles and the dialog lays out as before: the four captions are right-aligned next to their fields, the body area stretches, and the button row sits at the bottom. A quick manual check of the "Share model" dialog is enough. If there's a headless UI test harness, a check that the dialog still constructs and that Send and Cancel still fire their handlers would guard against a missed reference.